The Repeatability serializer, like several sibling serializers in the gaming model, builds its descriptor through a chain of helpers with unclear names (O8.g_2.a, O8.e.i_2.a) rather than the standard kotlinx.serialization API. It also refers to the repeatable case and to EncodingData's attribute map by names that no longer match those types. It should use a standard string primitive descriptor and compile against the current model and EncodingData.

Today RepeatabilitySerializer declares its descriptor with O8.g_2.a("Repeatability", O8.e.i_2.a). It is unclear what those helpers are, and nothing in this file says what they produce. Because the value is encoded through TypeHierarchyCodec.encodeEnumWithAttributes, the plain reading is a string-kind primitive. I will state that directly with PrimitiveSerialDescriptor("Repeatability", PrimitiveKind.STRING) and import both from kotlinx.serialization.descriptors. I will apply the same edit to the Completion, Eligibility, Reward2, Criteria, Locatable and RewardSpec serializers so they all match. I keep the serial name string exactly as it is, because a changed name could alter the descriptor identity seen elsewhere.

The model and EncodingData are also being renamed. The repeatable subtype becomes Repeatability.REPEATABLE, both where deserialize builds it and where serialize matches on it. EncodingData's named argument propertyBag becomes propertyValues. The decode side still reads decoded.propertyBag from the TypeHierarchyCodec result, so that read stays as it is. The wire format also stays the same: the "one_time" and "repeatable" discriminators, the "lockoutPeriod" key, and falling back to 0.0 when the key is missing. A round-trip test should pin this down. It should encode NonRepeatable and a REPEATABLE with a nonzero lockout, check the discriminator and the lockoutPeriod value, and decode them back. It should also check that the descriptor's kind is PrimitiveKind.STRING.